Long-press actions on the favourites screen (Delete, SMS, Email, WhatsApp, Facebook) act on the wrong quote once any favourite has been deleted. The screen treats a row's position in the list as if it told which saved favourite it is. After a delete, the remaining rows shift up but their stored ids do not, so pressing a row can share a different quote, delete the wrong one, or find nothing. Every long-press action should always act on the exact favourite the user pressed, including after earlier deletions.

Right now onCreateContextMenu stores info.position, the adapter position of the pressed row, in the field Position. functionDelete and the four share handlers then call DataBase.Delete(Position + 1) or DataBase.getFevouriteDesc(Position + 1). The field's comment states the mapping outright: position p is taken as database id p + 1. That only holds while the ids run 1, 2, 3 with no gaps. After the first delete the list reloads through onResume and doAll, the rows shift up, and the ids keep their gap. Deleting row 0 of three favourites leaves the row showing id 2 at position 0, and the next long-press on it asks for id 1, which no longer exists.

Each row already shows its real id in its tvId TextView, so I'll read the id from there. In onCreateContextMenu I'll parse the text of info.targetView's tvId into an int and store that in Position. The handlers then pass Position straight through with no +1. I'm not going to use info.id from the adapter. What it returns depends on how the adapter sets up getItemId, and I haven't checked that, whereas tvId is the value the row actually displays. I'll also rewrite the field comment to say it now holds a database id, and drop the comment in functionDelete about the p + 1 mapping.

Two edge cases. Integer.parseInt will throw if tvId is empty or not a number, so I should confirm the row layout always fills it with the id. Email goes through ContectUsActivity with the "pos" extra, and that path should still work once it gets the right quote. For the test, save three favourites and long-press Delete on row 0. Check that two rows remain and that row 0 now shows id 2. Then long-press row 0 for SMS, Email and WhatsApp and check each one carries the second saved quote. Delete again and check that only the third quote is left in the list and in the database.